The payment password dialog still finds its layout and views through the old `AppResources` lookup and takes its toast helper from `util`. The rest of the recharge code is moving to the module's generated `R` class and the shared `toast` toast utility, so this dialog should use those too. Then the password screen is wired the same way as the popup and panel versions and no longer depends on the legacy resource holder. Behaviour must not change: the same views, the same click handling, the same forgot-password navigation, and the same confirm and cancel callbacks.

PayPwdDialog has three constructors. Each one inflates `confirm_pay_pwd_window_layout` with a null root and then looks up about a dozen views: the order detail row, the amount, the forget-password link, the password field, the title, ok and cancel, the clear icon, and the outer strips. Every layout and id reference goes through `AppResources.Layout` and `AppResources.Id`. The click listener also matches `v.getId()` against `AppResources.Id` constants to decide what to do. The toast helper comes from `util.ToastUtils`. The sibling classes (PayPwdPopup, ConfirmPayPwdLayout, RechargeCustomView) are moving to `R.layout`/`R.id` and `toast.ToastUtils`, so this dialog becomes the odd one out. It would keep the legacy holder alive for no reason.

The fix is to import `com.calmelia.classroom.R` and `toast.ToastUtils` and refer to resources directly. One alternative is to keep a thin `AppResources` facade that forwards to `R`. That keeps a second naming layer that every new screen would have to mirror, and the other files are dropping it. Another is to pull the repeated inflate-and-find block into a helper shared by the three constructors. That is worth doing, but it changes the structure. I want this step to be a pure reference swap that is easy to review next to the other files, so I'll leave the duplication for later.

The click dispatch stays an if/else chain on `id`. That matters. `R.id` fields are not guaranteed to be compile-time constants in every module setup, so switching to a `switch` would be fragile. The branches keep their current meaning. `findUserpayPwd` starts BindQuestionActivity with `isforgetpwd` set to true. `window_ok` trims the input and passes the trimmed text to `onConfirm` only when it is non-empty. `window_cancle`, `bottomViewLayout` and `topViewLayout` clear the input and call `onCancel` without dismissing. `confirmPayPwdLayout` does nothing. `imgClearPwd` empties the field. Unlike the popup and the panel, this dialog confirms on `window_ok` rather than `dialog_only_ok`, and I keep it that way.

Edge cases are mostly about names. Every id must exist with exactly the same spelling in the layout, including the misspelled `window_cancle`. If one is missing or renamed, that should fail at compile time against `R`. The casts stay as they are, so each id still has to be the type the code expects, such as a TextView for the two strips and an ImageView for the clear icon. The null-root inflation and the comment about setting the width through window attributes stay unchanged.

Other files need attention too. The empty-input branch probably calls `ToastUtils.show`, so I need to confirm that `toast.ToastUtils` offers the same signature as the `util` one. I also need to check that no remaining code in this file still refers to `AppResources`. Across the project, any other caller of `res.AppResources`, `util.ToastUtils` or `common.ToastUtils` should be migrated in the same sweep. ConfirmPayPwdLayout and RechargeCustomView use `R` without a visible import change, which still needs a look.

A test should inflate the dialog through each constructor and check that all looked-up views are non-null. It should then simulate clicks. The forget link should launch BindQuestionActivity with `isforgetpwd` true. Ok with whitespace-only input should not call `onConfirm`, and ok with padded input should deliver the trimmed string. Cancel and both strips should clear the field, call `onCancel`, and leave the dialog showing. The clear icon should empty the field, and a tap on the content layout should have no effect.